When the bill lookup gets a reply that cannot be read, the pay-bill detail screen stays stuck behind its wait dialog and nothing tells the user what went wrong. The spinner should close and the user should see a message asking them to check the consumer number or area type and try again.

Right now the wait dialog is shown before `getBill()` runs, and the comment says only getBill's callbacks dismiss it: on a "200" reply or on a network error. For any other reply code, the message dialog's OK closes the screen. The response handler wraps its parsing in a try/catch, and the catch block is empty. So if parsing throws, the dialog is never dismissed, no message comes up, and the user is left with an endless spinner. A bad consumer number or area type probably causes this, because the server then likely returns something the parser doesn't expect.

The fix is to handle this in the catch itself. I dismiss `waitDialog` and call the existing `showMessage` with "Please retry again" and "Invalid Consumer Number or Area Type". That matches how the other paths report failures, so I don't need a new dialog. I also update the comment so it says an unreadable reply dismisses the dialog too. A test should send a malformed body and check that the dialog closes and that message appears.